The seat, bet-tracker and game-flow APIs that betting rounds rely on have been renamed. The shared betting-round base class still calls the old names, so the round logic no longer builds against them. It should use the current APIs and keep the same behaviour: finding the current actor, moving around the table, ending the round at the last aggressor, and moving the flow forward.

RoundState gets the current actor from the seats' getCurrent, and findNextActor moves around the ring with getNext. askNextPlayer passes the bet tracker's getLastAggressor as the stop actor and calls game.flow.changeState(getCode()) when the round ends. The seats, bet tracker and flow now expose these operations as getCurrentActor, findNextActorCircular, getCurrentActor on the bet tracker, and transitionState. The preflop subclasses are moving to the same names, so the base class has to follow. I'll swap the calls in place and leave the loop and the stop conditions as they are, rather than keep aliases for the old names. The preflop overrides already depend on the new ones.

I assume the tracker's getCurrentActor returns the last aggressor, or null when nobody has raised. That still needs checking, because findNextActor treats null as "end when the turn wraps back to the start actor". The same goes for whether findNextActorCircular wraps and skips seats the way getNext did. Tests should cover both endings, no raise and a raise, and that folded, all-in and knocked-out players are skipped. They should also check that transitionState runs exactly once per round.